The typed literal model classes are written against a newer openrdf API, where the datatype is an IRI and the language comes back as an Optional. The Sesame version this project builds against has a Literal interface with a URI datatype and a plain String language that is null when absent. The typed literals should implement that interface exactly, so they work with, and compare equal to, Sesame's own values.

Today AbstractDrasatorTypedLiteral keeps its datatype as an org.openrdf.model.IRI, accepts one in its constructor, and returns Optional.empty() from getLanguage. Neither type fits the Literal interface of the Sesame line we use, where getDatatype returns org.openrdf.model.URI and getLanguage returns a String. So the class does not implement the interface we compile against, and neither do the subclasses that build on it. I am switching the field, the constructor parameter and getDatatype to URI, and making getLanguage return null. That is how this API marks "no language", so callers compare against null, not Optional. I am not adding an adapter that keeps IRI inside, because the datatype constants the subclasses pass in must be URIs anyway.

The null-datatype fallback to DrasatorValueFactory.XSD.STRING stays, so getDatatype still never returns null. The XSD constants in DrasatorValueFactory probably need to become URIs too, and so do the sibling literal classes; that still needs a look. A test should build each literal next to Sesame's ValueFactoryImpl counterpart. It should check that equals holds both ways, that hashCode, stringValue, label and datatype match the XMLSchema constants, and that getLanguage is null for typed literals and the tag for language literals.